The app object keeps the VPN's received and sent byte totals in fields and accessors named as if they were reward and last-seen times, `rewardMillis` and `lastMillis`. The connected screen and the traffic callback read and write them as download and upload bytes. The names mislead anyone reading or testing this code. The state should be renamed to say what it holds, download and upload byte counts, with the same behaviour, including the reset that runs when the result screen closes.

Right now `OneTapApp` holds `rewardMillis` and `lastMillis`. `VpnManager`'s traffic callback stores `rxTotal` into the first and `txTotal` into the second. `LinkActivity` then passes them through `formatBytes` for the download and upload labels, and both of its close handlers call `resetRewardMillis`. So the values are plainly byte counts, and only the names are wrong, including the empty hooks `onRewardTimeSet` and `onLastTimeSet`. I'll rename everything consistently: the fields become download and upload bytes, with matching getters, setters and reset, and the hooks become `onDownloadBytesSet` and `onUploadBytesSet`.

I'm not changing behaviour. Reset still clears only the download count and leaves upload alone, and the hooks stay empty. Because `OneTapApp` is Kotlin and its callers are Java, every call site of the hand-written accessors has to change in the same step, or the build breaks. That covers `VpnManager`, both `LinkActivity` handlers, the `LinkActivity` doc comment, and the tests in `ScreensTest` and `VpnTest`. I should grep for any other caller of the old names. The existing tests cover the right things once renamed: tapping close resets the download count to 0, and the upload total tracks the value coming from the traffic callback.